HomeTest and the Start test each build the launcher MAIN/LAUNCHER intent and start MainActivity through Robolectric in their own copy of the same code. Home launch should be set up in one place, so both tests start the activity the same way and stay in step.

Right now HomeTest.launcherStartsHomeWithItsButtonsAndBar builds an ACTION_MAIN intent with CATEGORY_LAUNCHER. It sets the class name to the package and MainActivity, then calls Robolectric.buildActivity(...).setup().get(). Start.start does exactly the same before printing the decor view. If the launch setup ever changes, say to the package name or the intent shape, one copy could drift from the other. The two tests would then stop exercising the same entry path.

Start already owns this logic, so I'll pull it into a package-private static helper there that returns the MainActivity. Start.start will print the decor view of that helper's result, and HomeTest will call it to get its Activity. A shared base class or a JUnit rule would be heavier than one static method for two callers. HomeTest then no longer needs the Intent and Robolectric imports. Nothing about the assertions changes: the loop over the eight button labels stays the same, and the test should still pass, which pins that the shared launch path gives the same activity state.